Each bluetooth detection screen has to remember to wire up its own listeners and then show the "searching" state once its view exists. The shared base class adds nothing today, so a screen can skip a step or do them in a different order. Every bluetooth detection screen should bind its listeners and then show searching as soon as its view is created.

Right now BaseDetectionFragment is an empty subclass of BaseFragment, and its own comment says it adds nothing. The start-up sequence for a bluetooth screen is to hook up listeners and then present the searching state, and nothing enforces it. I'd rather the base own it. I make the class abstract and declare bindListeners() and showSearching() as abstract methods. Then I override onViewCreated to call super first, then bindListeners(), then showSearching(), so the views are in place before any listener touches them. Making the methods abstract, not empty hooks, forces each subclass to supply both.

The bluetooth subclasses probably need to implement both methods now. Any that call this setup themselves from onActivityCreated or similar should drop that, or it runs twice. Anything that instantiates BaseDetectionFragment directly will no longer compile, which still needs a look. A test should check that after the view is created both methods run exactly once, bindListeners before showSearching.